The timeline screen's permission result handler checks for a hard-coded request code (1009) before opening the voice recorder. If the code used when asking for record and storage permissions changes, the recorder silently stops opening. The handler should match whatever shared request code the app defines.

Right now onRequestPermissionsResult in TimelineFragment only acts when requestCode equals the literal 1009 and grantResults is non-empty. It then reads the first two results as the record and store permissions and opens the recorder only if both are granted. The check is tied to a magic number, so it only works while the request site and the handler happen to use the same literal. I want the handler to compare against the app's shared permission request code in Constants instead, and import that class.

I'd rather use the existing shared value than add a fragment-local constant, because the point is a single source of truth. I still need to confirm that the value is 1009, or at least that the place in this fragment that requests these permissions uses the same constant. Otherwise the recorder never opens after the user grants access. The comment should stop naming the number. A test should check that a result carrying the shared code with both permissions granted opens the recorder, and that any other request code does nothing.